The recipe view model still builds its raw SQL lookups on the old RawQuery wrapper and calls repository.queryRecipes. The related-recipes, ranked, popular and trending lists all depend on these calls. The DAO contract now takes the standard androidx SQLite query type through getItemsForFilter, so this view model no longer lines up with the storage layer. Those four lists need to keep loading as before on the androidx query type that the rest of the data layer now uses. That keeps the project consistent and lets it build against the updated DAO.

Right now RecipeViewModel has four background tasks that each wrap a SQL string in a RawQuery and pass it to repository.queryRecipes. One starts from buildSimilarRecipesQuery on AppDatabase, using the recipe it just loaded. The other three start from a query string the task is given. Each task casts the result to ArrayList<CookbookEntry> and posts it through .l(...) on the matching live holder: relatedResults, target, popularResults or trendingResults. RecipeDao now declares getItemsForFilter(SupportSQLiteQuery) and matchesFilter(SupportSQLiteQuery) where it used to take a Filter2. The detail activity has also moved to androidx.sqlite.db.SimpleSQLiteQuery. The RawQuery import and the queryRecipes call in this file are the leftovers that keep it out of step.

The least disruptive fix is to wrap the strings in SimpleSQLiteQuery and route them through repository.getItemsForFilter. SimpleSQLiteQuery implements SupportSQLiteQuery, so it fits the DAO signature directly. I could write a bridge that turns a RawQuery into a SupportSQLiteQuery, but that keeps two query types alive for no gain. The DAO implementation already takes SupportSQLiteQuery and runs it through Room's helpers. I will keep the local variable name rawQuery and its trailing comment so the task bodies read the same.

Some things stay as they are. The null check on query still guards the three list tasks, and the try/catch that prints the stack trace is kept. The related-recipes task has no null check or try/catch today, and I am leaving that alone. The cast to ArrayList depends on what getItemsForFilter returns at runtime. The cursor-based DAO probably builds an ArrayList, but I need to check that, because otherwise the cast throws. Inside the three guarded tasks the catch would swallow that, but in the related task it would escape. I also need to confirm that the repository actually exposes getItemsForFilter with a SupportSQLiteQuery parameter and delegates to the DAO, since only the DAO interface is certain here. Any other callers of queryRecipes or RawQuery elsewhere in the project will need the same treatment before the old type can go.

A test should feed each task a known SQL string and check the right holder receives the matching CookbookEntry rows. For the related task, it should check that buildSimilarRecipesQuery output run through the new path returns the same entries as before. It should also check that a null query leaves the ranked, popular and trending holders untouched.